When an agent edits a finished task and types a value into one of its table custom fields, such as "Items", the typed count is lost. Going back from the table screen and saving the edited task sends the table as it was before the edit. Typed cells should reach the server along with the edited task.

In SubTaskActivity's back handling, the result goes back as the CustomField passed in. Its fleet_data is probably still the JSON the field had on arrival. What the agent types into a cell's tvTableValue seems to change only the in-memory tableData the rows are built from. So EditTaskActivity receives the old table and saves it unchanged. The simplest fix is to serialise tableData with Gson into customField.setFleet_data right before setResult. That keeps the existing early return for the "please wait while updating data" case. I prefer this to rebuilding the JSON in EditTaskActivity, which would need to know the table layout. It also beats writing fleet_data on every keystroke. I should still check that the cell EditTexts actually write into tableData, and that the shape Gson produces matches what the server expects.

The test should drive the whole path through TaskDetailsActivityTest. Open task 2 and go to edit. Tap the "Items" field and start SubTaskActivity with the intent it was given. Type "5" into the second cell of the first row, press back, feed the result into EditTaskActivity, and save. Then wait until task 9203's "Items" fleet_data on the server contains a cell whose val is "5".